MyReceiver never gets the system's once-a-minute time tick, so whatever it is meant to do on each minute never happens while the app runs. It should start receiving those ticks as soon as the main screen comes up.

Right now MainActivity's onCreate sets the content view, stores the context, and goes on to initViews and loadData. Nothing in it hooks MyReceiver up to anything. Android delivers ACTION_TIME_TICK only to receivers registered at runtime. A manifest entry for MyReceiver, if there is one, probably never fires for this action. That is the cause. The fix is to register a MyReceiver instance in code with an IntentFilter for Intent.ACTION_TIME_TICK. I want a short comment there explaining why a manifest declaration is not enough.

I register through getApplicationContext() rather than the activity itself, so the receiver is tied to the process and not to this one screen. Registering on the activity would leak it, or force an unregister in onDestroy. The catch is that each fresh onCreate registers another instance, so I still need to check how often MainActivity gets recreated. MyReceiver's own handling needs a look as well. I also need to check whether any manifest entry for MyReceiver should stay. A Robolectric test should launch MainActivity and assert that a receiver handling ACTION_TIME_TICK is registered on the application.